The fantasy home tests pass the dashboard activity around in a one-element array. Each test builds a `DashboardActivity[1]`, hands it to the helper that opens the fantasy screen, and later reaches in with `[0]` to lay out views, check started intents or get system services. This out-parameter pattern is clumsy, adds noise to every test, and makes the tests harder to read than the rest of the suite. The tests should read the dashboard directly, with the same behaviour and the same assertions, so that the flows they check are easier to follow.

Today `openFantasy` takes a `DashboardActivity[] host`. It stores the user, serves the dashboard, profile, fantasy matches and lineups responses, starts `DashboardActivity`, writes the started activity into `host[0]`, and clicks the wallet entry in the bottom bar to reach the `FantasyFragment`. Four tests use it: the sport type switch (b5), the help dialog and point system (b5), my contest (b9) and the live score card (b10). Each one declares `DashboardActivity[] dashboard = new DashboardActivity[1]` and then refers to `dashboard[0]` when it calls `layOut`, `rowsOf`, `waitForStarted` or `getSystemService`.

The array exists only because Java has no out-parameters. The helper needs to return the fragment, but the tests also need the host activity. That is a workaround, not a design choice. The simplest fix is a private instance field `dashboard` on the test class. `openFantasy` assigns it when it starts the activity and keeps returning the fragment. The tests then call `openFantasy()` with no argument and use `dashboard` directly.

I also considered two other options. One is to have the helper return the activity and make each test look up the fragment. That would repeat the lookup in four places. The other is to return a small holder object carrying both. That adds a type just to carry two references. A field is the usual approach in a JUnit test class. It is safe because JUnit creates a new instance for each test method, so state does not leak between tests.

The edge case is a test that never calls `openFantasy`. In that test the field stays null, so reading `dashboard` would throw a NullPointerException instead of a clearer failure. The four tests that use it all call `openFantasy` first, so that is fine. Inside the helper, the local variable becomes the field assignment. The following lines, which take the bottom bar fragment's view, click `ll_wallet` and call `layOut`, now refer to the field. They behave the same because they point at the same object. The `openFantasy` signature and every call site must change together, along with each `dashboard[0]` use: in `layOut` and `rowsOf` in the sport test, in `getSystemService(ShortcutManager.class)` and `waitForStarted` in the help test, in `waitForStarted` in my contest, and in `rowsOf` and `waitForStarted` in the live score test.

This is cleanup of the tests only, so no assertions change. The tests should still check four things for the sport switch: there are three sport types, "Football" is at position one, clicking it sets the game type to "2" and activates its layout, and every pager page shows "ENG" in its second row. The help test should still check that the help dialog opens, a toast says "Home screen App Shortcut added", and the pinned shortcut targets `SplashActivity`. My contest should still open `MyMatchesActivity`. The live match should still open `LiveScoreDetailActivity` with "m2" as its extra.

In the same pass I am tidying a neighbouring test file in the same spirit. There I replace fully qualified `FragmentActivity` and `ViewGroup` casts with imports. I also drop a `storeUser` call from its Unity game test, since that test only starts `RngOveriderActivity` with its own intent data. Those are separate small edits. This file's change stays a pure rewrite of how the host activity reaches the tests, and none of the behaviour under test changes.